Invites and version checks in the call invite code misbehave in two ways. When an older invite for a conference expires or is cleaned up, it can drop a newer invite for the same conference from the current-invites map. The caller-list push also compares version strings as text, so a peer on "1.10.0" counts as older than "1.2.1". Stale invites should never evict newer ones, and versions should be compared numerically.

Right now `invalidate()` unconditionally calls `currentInvites.remove(confID)`. If a second invite for the same `confID` has been registered since, the old one timing out or being cancelled wipes out the live entry. I only remove the map entry when it still points at `this`. I also change `isAnswered()`: on timeout it calls `invalidate()` directly, which skips whatever `isValid()` does for an expired invite. That is probably the silent-rejection cleanup that `cancel` describes. Routing through `isValid()` keeps the timeout path in one place, and the identity check still guards the map.

The version check uses `String.compareTo`, and the comment there even states the lexicographic behaviour. So "1.10.0" sorts below "1.2.1", and those peers wrongly get `setCurrentCallers` pushed. I use `ConferenceCallImpl.isVersionAtLeast` so both files share one numeric comparison instead of a second hand-rolled one, and I update the comment. Tests should cover an expired old invite leaving a newer same-conference invite in the map, `isAnswered()` after the timeout, and version pairs like "1.10.0", "1.2.0" and "1.2.1".